The reset-all routine is the odd one out among our background jobs. It is a loose suspend function with its own argument order, while the sync, book-loading and timed-poll jobs are now objects that can be handed directly to a coroutine builder. I want reset-all to have the same launchable shape. What it does must not change: the IO wipe, restoring defaults when settings are kept, the prefs bump and the final message with or without the backup note.

Right now `resetAllJob(keepSettings, application, owner, settingsSet, flag)` is a top-level suspend function. It runs `wipeData` inside `withContext(Dispatchers.IO)` and keeps the Boolean it returns. If `keepSettings` is set, it calls `b_2.l0(application)`. Later it increments `owner.prefs.value` and sets `owner.state.value` to "Everything was reset", followed by either the backup hint or ".". The other jobs in `app.stats` (`SyncWorker`, `PrepareAndLoadBook`, `RangeSumContinuation`, `TimedPollContinuation`) now follow one convention. Each takes its collaborators plus a nullable `Continuation<*>` in the constructor, implements `suspend (CoroutineScope) -> Unit`, and ignores the scope. I'll move reset-all to that convention and keep the body as it is. Its constructor order will be owner, continuation, application, settingsSet, flag, keepSettings.

The inner wipe should follow the same pattern. `PrepareAndLoadBook` already does this by passing a job object cast to `suspend CoroutineScope.() -> …` straight into `withContext`, so I'll hand the IO step a clear-data job built with the same arguments. That cast only works if the clear-data job implements a suspend function of `CoroutineScope` that returns Boolean, which still needs checking. Inside the class body, `t` gets an explicit import from `app.stats.Strings`. Every caller of `resetAllJob` has to construct the object and invoke it. The constructor's continuation argument stays unused. Tests should pin down the order of events: the wipe runs on IO before anything else. They should also cover both message endings depending on the backup result, `b_2.l0` running only when `keepSettings` is true, and `prefs` increasing by exactly one.